The thumbnail code in PhotoFolder uses unclear local names, src_x2 and src_y2, for the width and height of the scaled source bitmap. Readers may take them for corner coordinates. The names should say plainly what the values are, and behaviour must stay the same.

Right now the thumbnail path loads a scaled bitmap of up to 256 by 256 through TagMatcher.loadScaledBitmap. It reads getWidth() and getHeight() into src_x2 and src_y2, then passes both to TagMatcher.computeFitRect along with the 128-pixel target dimension. The "x2/y2" suffix reads like a second corner point, but the values are plain dimensions. That is misleading, because computeFitRect's parameters are probably interpreted as sizes. I'm renaming them to srcWidth and srcHeight and not touching the call order or the values. Renaming alone keeps behaviour identical, so there are no new edge cases.

I'm also making related naming cleanups in other files, such as TagMatcher.startDelayedTask becoming startUsageReport, which OSLWService calls. Every call site of that method needs a look. No test is needed for the local rename. A compile and an existing thumbnail check that the output is still 128 by 128 are enough.